Across the activities, Toast calls pass a bare 0 as the duration, and some getSharedPreferences calls pass a bare 0 as the mode. The literal hides intent and trips lint warnings. The behaviour should stay exactly the same, with the named Android constants spelled out so readers and lint see what is meant.

In the spirit detail screen, the detail_iv_ling click handler shows two toasts. One fires when the name field is empty and the other when user_id is null. Both call Toast.makeText with 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so the app works. But the makeText duration parameter is annotated to take only the LENGTH_ constants, so lint flags the literal, and a reader cannot tell short from long at a glance. I'll swap in Toast.LENGTH_SHORT, which keeps the same duration. I'm not switching to LENGTH_LONG, because that would change what users see. The empty-string check and the null-user branch stay as they are.

The same pattern repeats across the sibling activities, so I'm fixing them all together. In Activi_expert_info, getSharedPreferences("my_message", 0) becomes MODE_PRIVATE, which is also 0. Nothing is really testable here beyond the build compiling and lint no longer reporting these calls. Afterwards I still need to grep the project for any bare 0 duration or mode that I've missed.